Two things go wrong in the in-app web page screen. A page link that opens another app by its scheme (an Alipay or WeChat pay link, or any non-http scheme such as a travel app's) crashes the screen when that app is not installed on the phone. The page should simply stay open. Also, when a page video goes full screen and then leaves full screen, the page does not come back, which leaves the user stuck. Both cases should get regression tests.

In NormalActivity's WebViewClient, shouldOverrideUrlLoading handles "weixin://wap/pay?" and "alipays:" links, and every other URL that does not start with http: or https:, by building an ACTION_VIEW intent and calling startActivity directly. When no activity can take the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I will wrap both calls and catch that exception, while still returning true so the WebView does not try to load a scheme it cannot handle. Checking resolveActivity first is an option, but that lookup can be affected by package visibility rules, so catching the exception is the more direct guard. The user probably still deserves a message, but keeping the page alive is the fix here.

The chrome client's onHideCustomView sets webView to GONE when it should set it to VISIBLE, which is why the page never returns. It also uses fullscreenContainer, and that field never seems to be assigned in onCreate, so I will point it at normalLayout. I still need to check that onShowCustomView adds the video to that container and hides the webView, because the test depends on that.

In the test, Robolectric's checkActivities(true) makes unresolvable intents throw, just as on a device. The test opens a page, calls shouldOverrideUrlLoading with an alipays URL and a ctrip URL, and asserts that both return true and that the activity is not finishing. For full screen, the test calls onShowCustomView with a plain View and a callback, and asserts that the webView is GONE and the video is shown. After onHideCustomView, it asserts that the callback ran and the webView is VISIBLE again.